The banned-members screen builds its Volley requests with a bare number for the HTTP method. This covers unbanning members and loading the first and later pages of the list. A reader has to know that 1 means POST, and one of these calls needs a comment just to say so. Please make the method explicit and readable at each request. The screen should send exactly the same requests as it does today.

Right now BaneadosFragment creates three StringRequest objects with the literal 1 as the method argument. One is the allow call to "topics/members/allow". The other two are the baneados fetches in the initial load, where skip is reset to 0, and in requestMore. Volley treats 1 as POST, so the behaviour is correct. The number is a magic value, though, and the only reason the allow request makes sense is a comment that spells out "Method 1 is POST". I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request. I prefer the library constant to a local constant or a helper method: it is the documented name, it has the same value, and it makes the wire behaviour identical. The existing comment then mostly repeats what the code says. I can trim it to the part about the token and ids going in the form body from getParams.

The URLs, the response lambdas, the getActivity() null checks and getParams all stay as they are. Only the method argument changes. Because the value is the same, there is no behavioural edge case. The one thing to check is that the import doesn't clash with another class named Request in this file. Other files probably use the same literal pattern and are worth sweeping for consistency. A test, if any, would only need to assert that these requests report getMethod() as Request.Method.POST.